Calls that resolve a lazily held type parameter still cast the result to IType by hand, at every call site, across many cost, rating, cache and schedule classes. These casts are noise and hide that the resolver already yields an IType. Remove them so the code reads cleanly.

In CPBuildingCovCostData, getVersionedCosts and getIntrinsicType both take typeParamCost.get() and cast it to IType before use. The same pattern, a resolver's get() followed by an explicit (IType) cast, repeats in CostData, the rating engines, the cost-method implementations, the cache wrappers and the schedule classes. The resolver's get() probably now declares an IType return. If so, every one of these casts is redundant, and some compilers or inspections will flag them.

I'll drop the cast at each site rather than wrap the call in a helper, since the plain call is already as short as it gets. Null handling stays as it is. CostData still checks typeT for null before calling get(). Because this is a pure type-level cleanup, behaviour should be identical. The main check is that the whole project compiles. Existing tests on getIntrinsicType and newCost should still pass unchanged. Any remaining cast sites in files I haven't touched still need a look.